Several comments in the behavior model code refer to features and classes by raw numeric IDs, such as "feature 1" or "IDs 4 and 12". These numbers go stale whenever the package renumbers. The comments should name the features they mean, so they stay correct and readable.

In NXTBlockImpl, the comment in getActions says "1 is the actions feature here and 2 is the opposite feature on NXTAction". The eInverseAdd javadoc says "Feature 1 adds the action". The code beside them already uses the symbolic constants BehaviorPackage.NXT_BLOCK__ACTIONS and NXT_ACTION__PARENT_BLOCK. So the literal numbers only repeat what the constants say, and they will silently go wrong once features shift. I want the comments to say "the actions feature" and "NXTAction's parent block" instead.

The same habit shows up across the behavior package: the factory, the verification point, equivalence class, argument and test case behavior comments. I'll reword those in the same pass so the style stays consistent. Only comments change. The constructor arguments and the switch logic stay as they are, so there is no behavior to test. A quick compile check is enough. Where a comment really is about numbering, such as the timer name ID in the package impl, I keep the number.